Several local names in the DagorWebView dialog class describe something other than what they hold, which makes the code misleading to read. The layout params object shared by the close, refresh and back buttons is named as though it belonged only to the close button. The setInstance parameter is called a "window". The application context in getDrawableResId is called a "remote package" context. I want these names to match their actual roles so readers are not misled. Behaviour must stay exactly as it is.

In the dialog setup, one LinearLayout.LayoutParams object is created and handed to closeButton, refreshButton and backButton. Each button then sets height and width to buttonSize on that same object. The comment above it already says all three buttons share it, yet the variable is called closeButtonParam. That invites someone to change it thinking only the close button is affected. A neutral name like buttonParam fits what it really is. In setInstance, the parameter newWindow is simply assigned to the static instance, so newInstance says it better. In getDrawableResId, remotePackageContext is just context.getApplicationContext(), used only to read the package name. Nothing remote is involved, so appContext is accurate.

I am deliberately not touching the shared-params design itself. Giving each button its own LayoutParams would be a behavioural change, even if the sizes currently end up identical. This task is about names only. The rename keeps the sharing visible and in line with the existing comment. Since each variable is local or a parameter, its new name only needs updating at the uses in the same method. The public signature of setInstance keeps its type and name, and Java callers do not depend on parameter names. Any JNI or reflection caller binds by method name and signature, so it is unaffected. I still want to check that nothing else references these locals.

There is no logic to test beyond confirming the class compiles. A quick run should show the dialog's three buttons at the same size as before, the singleton returned by setInstance, and drawable lookups resolving as they do now.